After a review succeeds on the completed-orders list, the list reloads using whatever page and mode it was last on. This gives a stale or appended list. It should reload from the first page. Leaving the screen can also crash the app or leak it, because events and late network replies still reach a destroyed view.

Right now onEvent reacts to "评价成功" by calling getarticlelist(true, curpage). curpage and isRefreshLoad stay at whatever the last scroll left them. After paging down, the reload fetches a later page and may append it instead of replacing the list. The fix is to set isRefreshLoad to true and curpage to 1 before the call. Then the list reflects the newly reviewed item at the top. I keep that reset inside the handler so the normal pull-to-refresh and load-more paths are untouched.

Separately, the fragment registers with EventBus but onDestroyView only resets ButterKnife. An event can arrive after the view is gone. A slow response can also reach execute, where mSpringView is already null after ButterKnife.reset, and onFinishFreshAndLoad then throws. So I unregister in onDestroyView and return early in execute when mSpringView is null. I should still check where register is called, so the register and unregister pair up across view recreation. Tests should cover a reload after paging, which should land on page 1 in refresh mode, and a response arriving after destroy, which should not crash.